The AA fee choice screen and the screens that open it (the AA deploy fragment and the swap confirm dialog) agree on result codes and the fee-quote extra key only through magic numbers and string literals. The sender writes Activity.RESULT_FIRST_USER plus an offset, while the receivers compare against bare 500–503. Renumbering one side would silently break gasless, native, token or cancel handling. Both sides should take these values from one shared definition.

Today AaFeeChoiceFragment sets its result as Activity.RESULT_FIRST_USER + 500 for gasless, + 499 for native and + 502 for token. Cancel, from both onCloseClick and onDismiss, is + 501. CloseWithResultLambda sets a bare 502. The token choice puts the quote under the literal key "ChoiceERC4337FeeQuoteInfo". In AADeployFragment and SwapConfirmDialog the callbacks check 502 for cancel, 503 for token, 501 for gasless and 500 for native, then read that same literal key. This only lines up because RESULT_FIRST_USER is 1, and nothing in the code ties the offset arithmetic to the bare numbers. The token path is the riskiest: a mismatched code or key means the extra comes back null and info!! throws inside the callback.

I'll give each of the four codes and the extra key a named entry in the shared Constants object in com.zendetor.gui.utils. Each entry needs the same numeric value as today, so old and new callers stay compatible. All setters and all receivers will refer to those names. That covers every setResult call in AaFeeChoiceFragment, CloseWithResultLambda, the putExtra call, and both receiving callbacks. Once no RESULT_FIRST_USER arithmetic is left, the Activity import in AaFeeChoiceFragment goes away. SwapConfirmDialog still uses Activity.RESULT_OK, so its import stays. The comments that quote raw numbers should be updated to use the names. A test should check that each choice in AaFeeChoiceFragment produces the code its callers branch on. That means cancel or dismiss leads to the hide path, and token arrives with a readable FeeQuote extra under the shared key.